The PreInscripciones test opens the pre-registration screen directly, with a hand-made intent that carries only "idPromocion" 110. A real guest never gets there that way. They pick a centre from the list, open Promociones from the side drawer, choose the first promotion, and tap its subscribe icon. Because the test skips that route, it can pass even when the extras or the state a real user brings along are wrong or missing. The test should reach the screen the way a guest does, so that it checks what users actually see.

Right now setUp builds PreInscripciones from an intent I write by hand, with the single extra "idPromocion" set to 110. Whatever FichaPromociones really sends, and whatever shared preferences choosing a centre leaves behind, never reaches the activity under test. So the test pins down a contract nobody actually uses.

I'll walk the guest path the same way the other screen tests are moving to. I start ViewCenterActivity with TAG "premiun", wait for the backend, and click row 0 of list_centros. I build MainActivity from the next started intent. Then I fire R.id.nav_promotions on nav_view_left's menu and wait idle again. Clicking the first row of list_promociones opens the promotion. I capture that intent through Device.sent, so it crosses parcelled the way a device would send it; Conocenos_FragmentTest is switching to the same helper. From it I build FichaPromociones, click i_promociones_select, and build PreInscripciones from the intent that click starts. I could have kept the hand-made intent and added more extras to it, but that would only copy my guess about what the app sends.

The existing assertions still need a look. The test used to assume promotion 110, and it now gets whichever promotion is first in the list. If the backend fixture doesn't put 110 first, the expected values will change. The waitIdle calls matter after every step that loads from the backend. Without them, getNextStartedActivity or the list adapters may still be empty. The test should show that the screen reached this way displays the promotion's data and submits correctly. That proves the real intent carries what PreInscripciones needs.